Three things go wrong around the end of a fight and the score screen. The caught fish's score is added to a running total that the score display probably never reads, so the shown score does not grow. After leaving the score screen, the fight's small fish can still be live in the school and get drawn or updated past their frames. Closing the dialog without pending bonus coins leaves a stale animation frame. The shown score should add up, the scene should start clean, and the dialog should close cleanly.

When a fish is scored, the code adds fishScore to a private int frame, saves state, and resets frameIndex. The state reset sets frame back to 0 along with state, count and offset. I can find no other use of frame, so the total probably lands in a field nothing shows. displayedScore is probably the field the score display draws from. So I will drop frame, add fishScore to displayedScore instead, reset displayedScore in the same place, and update the comment there. I still need to check where displayedScore is declared and drawn, and that saveGameState covers the value the player expects.

On leaving the score screen, the code already clears rewardCount and rewardTimer and sets frameIndex to 0, because the net animation leaves frameIndex up to 11. The fight's small fish use the school's fields, with frames up to 5, and nothing switches them off here. Starting the fight already lets the school go, so I will do the same on the way out by setting entryActive to false.

In the dialog close, animFrame is reset only inside the bonusCoins > 0 branch, after the bonusFired early break. That path also skips setting animating and animTick. With no bonus, or with bonusFired set, animFrame keeps its old value. I will move the animFrame reset up with starBackground, infoFishType and dialogType so every close resets it.

Tests should check three things. Scoring a fish raises displayedScore by fishScore, and the reset sets it to 0. After the score screen, frameIndex is 0 and entryActive is false. animFrame is 0 after closing the dialog with no bonus and with bonusFired set.